The public field in TypoView that records where the separator sits among the laid-out text items is named `selectedLineIndex`. The name suggests a line the user picked, but the field actually holds the position of the separator stroke in `textItems`, or -1 when there is none. The name misleads anyone reading the layout or drawing code, and anyone writing tests against it. Rename the field to `separatorIndex` throughout, including comments and the sticker test that reads it. Layout and drawing must behave exactly as they do now.

Today `selectedLineIndex` starts at -1. In layout types 0, 1 and 2, when a separator is wanted, it gets a random value from `RotateIconHandler.randomIndex`. If there is more than one item (more than two in layout type 2), a loop draws again while the value is 0. A separator `TextItem` with height 5 is then inserted into `textItems` at that position, with its top placed under a neighbouring item. In `onDraw`, an item without an image is drawn as a horizontal stroke through its vertical centre only when its index `m` equals this field. The no-separator branches and the single-line case set it back to -1. So the field never names a selected line. It is purely the separator's slot in the item list, which the comment above the draw code already says ("found by index only").

The trouble is only the name. Someone reading `m == selectedLineIndex` in the draw loop would reasonably think of a highlighted line, not a divider. The layout comment even has to explain that `onDraw` finds the separator "through selectedLineIndex". A name that says what the value is removes the need for that explanation.

I considered a bigger change: marking the separator item itself, for example with a flag on `TextItem`, so `onDraw` wouldn't need a side-channel index at all. That would change how items are built and drawn, and it would change what tests can check. The task is about clarity, not structure, so I'm keeping the index-based lookup and only renaming. I also considered keeping the old name and adding a comment. But the field is public and tests read it, so every caller would still see the misleading name.

The rename has to be complete and purely mechanical. That covers the declaration and its initial -1, the comparison in `onDraw`, every assignment and read in the three layout branches (including the `get(... - 1)` and `add(...)` calls and the retry loops), the -1 resets, the single-line branch, and the comment that mentions the old name. I'm deliberately not touching any of the index arithmetic or conditions. The draws, the bounds passed to `randomIndex`, and the positions used for `top` all stay as they are, so the output is identical. The -1 sentinel keeps its meaning of "no separator".

Because the field is public, other code may reference it. The Kotlin `StickerTest` does, and needs its `sep.selectedLineIndex` changed. I still need to search the rest of the project for any other readers of the old name, since a Java field rename breaks any caller that isn't updated, and the compiler will flag those.

For tests, the existing check is the right thing to pin down under the new name. It builds a sticker with `lineMode:1,separator:1`, expects five text items, and expects the item at `separatorIndex` to have height 5. That confirms the field really points at the inserted separator. If it compiles and passes unchanged apart from the field name, that's good evidence the rename changed nothing else.